The peer-to-peer sync server screen decides what to do with each message (show progress, report success, show an error, set the title) by matching bare numbers 1 to 4. Nothing ties those numbers to whatever sends the messages, so a change on the sending side could quietly make the screen show the wrong thing. The screen should match on the shared, named message kinds.

Today the activity's handler switches on msg.what using literals. 2 shows a log message from a String, 3 calls onSynchronizationSucceeded, 1 passes the Exception message to onError, and 4 stores a String into m_syncTitle. Only the trailing comments explain the numbers. The senders' side defines named message types in PeerToPeerSyncMessage, so I will switch on MSG_PROGRESS, MSG_SHUTDOWN, MSG_ERROR and MSG_CLIENT_CONNECTED and import that class. I still need to check that each constant really carries the value the old literal had. If one differs, the screen's behaviour changes rather than just reading better. I also need to confirm the constants are compile-time constants, since a switch case label requires that.

I am keeping the case bodies and the casts as they are, because the contract stays the same: an error carries an Exception, while progress and title messages carry a String. This is in line with the nearby clean-ups that swap literal intent-extra keys for WebServerService constants. A test should send one message of each kind to the handler and check that the right activity method runs, especially that MSG_SHUTDOWN still leads to the success path.